Several AppUtil statics have names that mislead. One holds the page Settings goes back to, yet it is named as if it were a unit choice. Others gate or clear trip-ID and connect screens but are named isRunning, isPaused, autoSync and similar. Rename them so readers can trust what they mean.

The home screen's settings entry and each feature's settings listener set AppUtil.unitIndex to a number from 0 to 7 before starting SettingsActivity. returnToLastPage then switches on that number to choose the page to reopen, and any other value falls back to home. Nothing about units is involved, so I rename the field to settingsReturnPage. The fields in SettingsActivity's trip-ID checks read as registration state, not running or paused, and the connect rows clear what look like per-screen first-start flags. I rename all of these together. I keep the statics rather than pass the page through an Intent extra, because every caller sets the value before startActivity and then finishes itself. That flow still works, and this stays a pure rename.

Every writer has to move with the field: the home case, the tab and sidebar listeners, the heart-rate and skip-rope listeners, plus the comments and Javadoc that cite the old name. In this test, homeSettingsEntrySetsUnitIndexZero becomes homeSettingsEntrySetsSettingsReturnPageZero. It still seeds 3, clicks home_settings, expects 0 and expects SettingsActivity as the next activity. The value 3 is seeded so the reset to 0 is visible.